The shared runtime field that describes the current operating platform is called `theme`, even though it holds platform information. Every caller asking "is this a Mac?" therefore reads as a theme check. The field should be named for what it holds so platform-specific code reads correctly.

The link-click handler in `EditorMouseHandler` decides whether a click on an anchor with an `href` should return false rather than be handled as a normal click. On a Mac that happens when Alt is held, elsewhere when Control is held, and on any platform when the anchor carries `ephoxclickable`. It asks `EditorUtils.isMac(RuntimePlatform.theme)`, but that value is platform info: elsewhere it is assigned directly to a `PlatformInfo`. The misleading name has already leaked into comments that talk about a "theme check" or "theme flag".

I am renaming the field to `platform` and updating every reader rather than keeping `theme` as a deprecated alias. Two names for one value would only keep the confusion alive, and the readers are probably all internal, though that still needs confirming. Behaviour must not change. Besides this handler, the readers include dialogs, button UIs, accelerator resolution, and static initializers that read the field at class load, such as the font-render-context lookup and the cache-directory setup. Those comments mentioning "theme" probably need rewording too. Tests should confirm that the modifier key that triggers this path is still Alt on Mac and Control elsewhere, and that `ephoxclickable` anchors still qualify regardless of modifiers.